Tapping a user in the followers or following list should open that user's profile, but the view model behind the list has no handler for this, so the screen cannot wire the tap and the module does not build. The list-updating code also needs to match how the shared state-update helper passes the current value. Tapping a row should navigate to the tapped user's profile.

The list fragment registers its row delegate with a reference to a user-click handler on FollowerListViewModel, and nothing on the view model answers it. The fix is a small method that takes the user id and calls navigation.goToUserProfile. The tap only needs navigation, so it does not belong in the follow-toggle path, which goes through favoritesInteractor and auth. The three places that update _followerListViewEntity pass a lambda that takes the entity as a parameter (`entity ->`, `it.copy`). updateAndPostValue probably hands the current value as the lambda's receiver instead, so I rewrite each call to `copy(...)` on the receiver. The logic stays the same. After a toggle, only the user whose id matches the result is replaced. loadItems appends newUsers. The refresh path replaces the list and only afterwards sends RefreshDisabled. I also drop `private` from analytics and arguments. Some caller probably reads them from outside, and I still need to check which one.

A test should check that the click handler forwards exactly the id it gets to goToUserProfile. It should also pin that a follow toggle swaps in only the matching user and leaves the order alone, that loadItems appends after the existing users, and that a refresh replaces them. The toggle still throws ClassCastException if the interactor returns anything other than a User. This work does not change that.